The wallpaper list adapter and its view holder refer to RecyclerView types and members by short cryptic names: RecyclerView.b0 for the view holder type, and b for the holder's root view. Nobody reading the code can tell what these are. The code should use the real public RecyclerView API names, so that the list screen's binding logic is readable and compiles against the documented library surface.

Right now WallpaperAdapter overrides h and g with parameters and return types typed as RecyclerView.b0. In g it reaches the holder's root view through viewHolder.b, both to get the Context for resolving built-in drawable names with getIdentifier and to attach the click handler. WallpaperViewHolder extends RecyclerView.b0 and calls b.findViewById to find itemImage. These names are the view holder class and its itemView field. Reading them requires knowing that mapping, and they don't line up with the documented API. So I'll switch the signatures to RecyclerView.ViewHolder and every b access to itemView.

I'm keeping the method names h and g and the base class h1 as they are. Whether they can move to onCreateViewHolder and onBindViewHolder depends on what h1 is, and that still needs a look. The cast to WallpaperViewHolder, the null-item click binding and the id-0 path for unknown drawable names behave exactly as before. WallpaperViewHolder has to change in the same pass. The edit-result callback moves to Adapter and notifyDataSetChanged in the same spirit. A test should check that binding a built-in wallpaper still resolves its drawable through the item view's context, and that the click listener is still set for each position.